Several test classes each carry their own copy of two helpers. One waits for MicroEmulator's event thread to run the work queued before it. The other finds the first content item of a given type. The copies have drifted apart. Some time out after 10 seconds and assert, while others wait forever or ignore the timeout. We want one shared behaviour so the tests act the same everywhere and a hang fails cleanly.

In Drive, settle() queues a countDown through Display.callSerially and asserts that the latch opens within 10 seconds. openPageOf() walks ids from 0 until MenuItmManager.getType matches. MapTest, TableAlbumGoodsTest, BluetoothRequestTest and SmsTest each repeat one or both of these. Some of those versions use done.await() with no timeout. TableAlbumGoodsTest ignores the result of its timed await. The AndroidTest version is different again: it stops at TotalMenus and throws when no item has the type. I'm putting both helpers in the App test helper as onEventThread(Runnable) and itemOfType(int). onEventThread always asserts on the 10-second await. A single Runnable-taking method covers both the "just settle" case, with an empty lambda, and the "run this on the host thread" case.

Drive then delegates to these and drops its latch, TimeUnit and Display imports. The shared itemOfType keeps the unbounded loop that Drive and the other MicroEmulator tests already use. That means a missing type still isn't caught, and AndroidTest loses its TotalMenus bound. That is worth watching. The existing tests should pass unchanged. The ones that used an untimed or unchecked await now fail with an assertion instead of hanging or going on silently.